The SAX response handlers name their text buffer `texto`. The other instance fields use prefixes: `ib` for flags and `ll` for the response object. The buffer is the one field that breaks this convention, which makes the handlers read inconsistently. Rename it to match the instance-field naming style in every response handler, with no change in parsing behaviour.

Right now the handler keeps a `StringBuilder texto`. `startElement` clears it with `setLength(0)`. `characters` appends each chunk, trims the whole accumulated text and stores it in whichever flagged field is active, such as result code or message. The other fields follow a prefix convention: `ibReturnCode`, `ibReturnMsg`, `ll_response`. The bare name `texto` is the outlier, and I'll rename it to `is_texto` so it matches the `i`-prefixed instance fields. Keeping the word `texto` keeps it easy to recognise.

This is purely a rename. The reset in `startElement` and the append-then-trim in `characters` stay exactly as they are. The same buffer appears in the other response handlers (DameVersion, Identificacion, DameTareas, RegistraFichaje), so they get the same rename for consistency. The field is private, so no outside code should reference it, though a quick search is worth doing anyway. A test only needs to confirm that parsing a sample response still yields the same result code and message, including text that is split across several `characters` calls.